Several view-model actions (SheetExpandAction, ConsentPromptJob, SheetCollapseAction, ClearPendingAccountSwitch) take a trailing argument that every caller passes as null. That argument is noise at each launch site. Callers should build these actions from only the view model and any real flag.

Right now every place that launches these actions passes a trailing null. PageSwitchLambda cases 20 and 27 do it when building SheetExpandAction and ConsentPromptJob. DispatchLambda, ViewLambda, StateCallback and ActionFunction do the same for their actions. I don't see any call site that passes something other than null in that slot. It looks like a leftover continuation-style parameter that callers never use. I want to drop it from the constructors so that each action is built from its view model, plus the boolean where ConsentPromptJob and SheetCollapseAction have one.

Keeping an overload that still accepts null would leave two ways to build the same thing, so I'd rather change the constructors and update every caller together. The project's other call sites still need a look, because any that keep passing the extra argument will fail to compile. The action classes themselves probably store that parameter or forward it to a superclass. That needs checking so that removing it doesn't change how the coroutine body runs. The boolean values passed today must stay the same, for example true in case 27 and false in ViewLambda case 8. A test should launch each action and confirm it still runs against the right view model with the flag unchanged.